The trailer preview screen no longer compiles. It still assigns its quality-resolution handler to the extractor through a field that the LinkResolver side no longer exposes under that name. Trailer playback needs its quality options delivered again, with no change in behaviour.

In both places where TrailerPreviewActivity prepares an extractor, it sets LinkResolver.playbackUrl when needed and sets LinkResolver.debugKey. It then attaches an anonymous LinkResolver.QualityCallback to extractor.qualityCallback. The surrounding resolver code has probably moved to a field called callback, so these two assignments point at a member that no longer exists. The fix is to assign the same anonymous callback to extractor.callback and leave its onResolved bodies and the hasQualities branching untouched. I am not wrapping this in a setter or an adapter, because a plain field rename is the smallest change that matches what the resolver now expects.

Both call sites have to change together. One is inside a nested block and the other is at method level, and if I miss either one the build still fails. I should also search the rest of the project for other writes or reads of qualityCallback. A test should confirm that resolving a trailer still invokes onResolved with the quality list and the hasQualities flag through the renamed field.